The version-check callback used by the splash screen does its null checks through an unclearly named helper, d.h.b.c_2.a, whose overloads are hard to tell apart. Readers cannot see which call checks a parameter and which checks an expression result. The checks should use the standard, named Kotlin runtime helpers, with behaviour unchanged, so the code is easier to read and maintain.

Right now SplashVersionCallback calls one overloaded helper, d.h.b.c_2.a, for different jobs. With a value and a label, as in (response, "obj"), it checks that an expression result is non-null. With only a label, as in ("raw"), it reports a null parameter. The name says nothing, so the reader has to work out each call's meaning from its argument count. I'll map each call to the matching kotlin.jvm.internal.Intrinsics method. The two-argument expression checks become checkExpressionValueIsNotNull. The label-only parameter failure becomes checkNotNullParameter(null, "raw"). I'll keep every label string and every following throw null as they are, so each path fails or continues just as it does now. The APK and ZIP branches still throw every time they are reached, and that needs its own look later. This edit is only a rename of the helper.

The same helper shows up across the package, so I'll make the same swap everywhere. In AssetUtils, the helpers in b.b.k.s and d.k become CloseableKt.closeFinally, Charsets.UTF_8 and StringsKt.split. Companion takes DefaultConstructorMarker, and VersionInfo.equals uses Intrinsics.areEqual. The Kotlin stdlib has to be on the classpath, so the build config needs checking. A test should pin three things: a non-20000 response code still calls skipUpdate; a null raw input still throws; and readAssetText and the version parsing return the same results as before.